In IdDetailActivity, the refresh handler and the code that builds the QR payload each store the serialized VcIdCodeBean in a throwaway local before passing it to showQrCode. This is one of several one-use temporaries across the DID screens. Inline them so the code reads more directly, with no change in behaviour.

In both places the activity serializes vcIdCodeBean with Gson into a local called toJson and then hands that local to showQrCode. The first is the refresh click, which returns early if the bean isn't initialized and otherwise restamps the time. The second is where the bean is rebuilt from currentVcId and the timestamp. The local is never used again, so passing the Gson call straight into showQrCode is the same operation. The order also stays the same: the bean is still mutated or created before it is serialized, so the payload keeps the fresh time.

I'm doing the same cleanup in the sibling classes, and each of those is equally mechanical. DidApplySucessActivity's getDidInfo loses its temporary, DidApplyManager stops copying idNum into identity, and FaceRecognitionActivity drops layout_cloud and the de string. No test is needed beyond checking that a refresh still produces a new QR code and that the project compiles.